The cast-screen dialog has two lifecycle problems. It registers a broadcast receiver when its view is built and never removes it, so the receiver leaks once the dialog closes. It also reports cast success and disconnect through its host activity. That report can fail if the screen-mirroring callback arrives after the dialog has closed or detached. Connection results should always reach listeners, and closing the dialog should leave nothing behind.

Today CastScreenFragment calls registerReceiver with broadcastReceiver1 in initView, but nothing ever unregisters it. The receiver and the fragment it references stay alive after the dialog goes away, and reopening the dialog probably stacks more registrations. I'll unregister it in onDestroyView, since that is the counterpart of the view setup where it was registered. I won't use onDismiss: a DialogFragment can lose its view without going through a user dismiss, and the other way round. I'll call getContext() after super.onDestroyView(); the fragment should still be attached at that point.

The cast callbacks send the "example.broadcast.castSuccess" and "example.broadcast.castDisconnect" intents through getActivity(). The CastScreenManager connection result is asynchronous, so it can come after dismiss(). Then getActivity() returns null and the send crashes, or the status is lost. Sending through Utils.getApp() uses the application context, which is always there, and the intents and extras stay the same. Receivers registered elsewhere should still get them, although whoever listens for these actions still needs a look. A test should open and close the dialog and check that the receiver is no longer registered. It should also fire a connect or disconnect callback after the dialog is detached and check that the broadcast still goes out without a crash.